In the horizontal-select list adapter, the check listener's callback parameter is named `position2`, which is easily confused with the enclosing `position` of the question row. The name should make clear that it is the index of the tapped option within the inner adapter. Behaviour must not change.

Inside the `OnActionListener` passed to `adapter.setonCheckListener`, the callback gets an `Object` named `position2`. The comment already explains that it carries the tapped option index as an Integer. The code clears every check, marks `adapter.getItem((Integer) position2)` and calls `getItem(position).setCheck((Integer) position2, true)`, then saves the question. Two parameters named `position` and `position2` invite a mix-up between the outer question row and the inner option index, and the setCheck call uses both at once. Renaming the parameter to `tappedIndex` matches the comment's wording and makes each use read correctly.

This is a pure rename of a lambda-style parameter local to the anonymous class. I leave the Object type and the casts alone, because the listener interface defines the signature and changing it would reach other callers. No other code refers to the name, so nothing else needs changing. Existing behaviour stays the same. Any test should still confirm that tapping one option leaves only that option checked and calls setUserAnswer with `QuestionAnswers.hori_select`.